HomeScreenKt's view-model lookup types its store owner and factory with unclear local names, yna and dv5. Other screens use the standard lifecycle types for this. The owner and factory here should read as ViewModelStoreOwner and ViewModelProvider.Factory too, so the code is consistent and easy to follow.

In the default view-model path, HomeScreenKt gets the owner from nx6.a(composerImpl) and stores it as a yna. If that owner is null, it returns at once: nothing is drawn and no restart object is recorded. Otherwise it builds the factory with kie.b and keeps it as a dv5. Creation extras come from the owner when it is a bu5 and from on1.b otherwise. The sibling screens are being moved to the androidx.lifecycle types ViewModelStoreOwner and ViewModelProvider.Factory. I want this file to use the same names.

I will only change the two local declarations and import the two androidx types. The calls, the null check and the early return, and the extras choice stay as they are. The assignments only compile if nx6.a returns something assignable to ViewModelStoreOwner and kie.b returns a ViewModelProvider.Factory, and if kie.b accepts a ViewModelStoreOwner. I still need to check those signatures. The bu5 instanceof test should keep working. A compile plus a quick run of the home screen, with and without an owner, should confirm behaviour is unchanged.